Asking a channel in the message client whether it is up can stall. The check waits on the same lock the channel holds during connecting and writing, so a status poll hangs behind slow network work. The check should answer at once and still reflect the current state.

Right now `Channel.isUp()` is `synchronized` and just tests `socket != null`. Any other synchronized method on the channel, probably connect, send or close, holds the monitor while it blocks on I/O. A caller that only wants to know the status has to wait for all of that, and if it calls `isUp()` while holding a lock of its own, that could invite deadlock. I want to drop the lock from `isUp()`. Without the lock, the read gives no visibility guarantee, so I make `socket` volatile. That is cheaper and simpler than adding a separate status flag or an AtomicReference, because `socket` being null already means the pipe is down, and I record that in a comment on the field. `out` stays as it is, guarded by the synchronized paths.

I still need to check that every writer clears `socket` to null whenever the pipe drops, and assigns it only once the channel is fully usable. Otherwise `isUp()` could report true too early. A test should hold the channel's lock in another thread and confirm that `isUp()` still returns promptly with the right value.